The start screen's referral and share-link code calls into the Branch library through single-letter names such as a(), b(), f() and a type reached as io.branch.referral.d. Nobody reading it can tell which call loads rewards, which starts the session, or whether "facebook" is the channel or the feature. Even the comments repeat these unclear names. The code should use the library's documented, descriptive method, listener and error names, with the comments saying the same. Behaviour must stay exactly as it is today. This matters so the file can be maintained and checked against the Branch documentation.

Right now createShareLink gets a Branch handle through d.a(getApplicationContext()). It registers a listener whose callback stores branch.f() into CalculatorHelper.lastPosition. It builds a BranchUniversalObject through a chain of a/b/c/d setters plus a_2.PUBLIC, and LinkProperties through b("facebook") and a("sharing"). It then calls buo.a(this, linkProperties, listener). When the error is null, the callback logs the url and hands it on to lastInput. In onCreate, d.b().a(listener, getIntent().getData(), this) starts the session. On a null error that callback calls createShareLink, and otherwise it logs error.a() under "MyApp". None of this is wrong in behaviour. It just cannot be read or checked against the library.

The fix is to call the Branch API by its real names and import Branch and BranchError. That means Branch.getInstance(context) with loadRewards and BranchReferralStateChangedListener.onStateChanged, and getCredits for the stored value. The content object uses setCanonicalIdentifier, setTitle, setContentDescription, setContentImageUrl and CONTENT_INDEX_MODE.PUBLIC. Link creation uses setChannel, setFeature and generateShortUrl with BranchLinkCreateListener.onLinkCreate. Session start uses Branch.getInstance().initSession with BranchReferralInitListener.onInitFinished, and the error text comes from BranchError.getMessage(). I could instead add thin local wrappers with readable names over the short ones. But that leaves two vocabularies in the code and still hides which library call sits underneath, so calling the library's names directly is cleaner.

The main risk is mapping each letter to the wrong method. Most of all, b("facebook") has to become the channel and a("sharing") the feature, not the other way round. Otherwise links would carry swapped analytics tags without any compile error. The same care applies to the order of the four string setters on the universal object, and to keeping the argument order of the session-start call: listener, intent data, activity. The comments that name f() and a() have to be reworded too, or they will mislead. Other files probably reference the same short names and need the same treatment, so I still need to look at the rest of the project.

A test should confirm that the behaviour is the same as today. After the rewards callback, lastPosition holds the credit value. lastInput receives the generated url only when the link callback reports no error. createShareLink runs only on a successful session start, and the error's message is logged on failure. It should also check that the generated link carries channel "facebook" and feature "sharing".